In WebBaseActivity, clearHistory works out when to wipe the WebView back stack by comparing the current URL with the starting URL, mWebUrl. Its local names (curL, curLa, urlIndexA) are cryptic, which makes the check hard to follow and risky to change. The names should say what each value means, and behaviour should stay exactly the same.

clearHistory takes the part of currentUrl before the first "?" and, only when mWebUrl has a "?" at an index above zero, the part of mWebUrl before it. If that start part is non-empty and contains the current part, and currentUrl, lowercased, does not contain the payssion marker, it calls mWebview.clearHistory() and resets isPayRedirectUrl. The logic is fine, but curL, curLa and urlIndexA hide which value is the current page and which is the start page. I'll rename them to currentPath, startPath and startUrlIndex.

This is purely a rename. The two extraction blocks look alike and could share a helper, but their defaults differ: the current path falls back to the whole URL, while the start path falls back to an empty string. Folding them together would risk changing behaviour, so I'll leave them separate. A test should confirm that history is still not cleared when the start URL has no query string.